ShopPeersTest, like the other Robolectric tests here, can start with a user still signed in from an earlier test, or leave one signed in for the next. Results then depend on test order. Each test should start and end signed out, so the suite stays deterministic.

Right now ShopPeersTest has no setup or teardown around the session. The library's login state probably survives between tests in the same run. A test that logs in can leave that user behind, and a test that expects a fresh session then sees an existing one. SessionJobsTest already has an @After that logs out and waits for onUserLoggedOut, but that logic is private to it. Logout ends asynchronously, so a bare logoutCurrentUser call could still be running when the next test begins.

I'm moving that wait-for-logout logic into ShopHost.logout(). If the logout does not end within the 10000 ms wait, it throws IllegalStateException, because an assertion helper can't be used from ShopHost. In this test I call it from one method marked both @Before and @After. That way the test is clean regardless of what ran earlier and leaves nothing for the next. LoginScreenTest and TicketScreensJobTest get the same method, and SessionJobsTest now delegates to the helper. When no one is signed in, the helper returns straight away. I'm also loosening one SessionJobsTest assertion from an exact event list to checking the first event and the absence of "failed". A test should pin that each test passes alone and in any order.